The DPR form's submit button accepts incomplete entries. Only the district is checked against its hint. The mandal, district incharge, zonal incharge, supervisor and vendor count as filled even when their hint is still showing. Their ids can also be left over from an earlier pick, and a mandal whose name exists in several districts can take another district's id. If either radio group (clamping details, cable laying details) has nothing checked, submitting fails while reading the button text. Submit should go ahead only when every spinner holds a real choice belonging to the chosen district and both groups have an answer.

Today the submit handler checks that selectedDistrict is set and is not "Please select district". For the other spinners it only checks that selectedMandal, selectedDistrictIncharge, selectedZonalIncharge, selectedSupervisor and selectedVendor are non-null. onItemSelected stores whatever text the spinner shows, and that includes the hint, so a form left on the hints passes. Inside the try block, the code calls getCheckedRadioButtonId on clampingDetailsGroup and cableLayingDetailsGroup. For a group with nothing checked that returns -1, findViewById(-1) gives null, and both request branches then read the text of a null button.

The id lookups cause a second problem. In each spinner case the loop sets mandalId, districtInchargeId, zonalInchargeId, supervisorId or vendorId only when a name matches. When nothing matches, as with the hint, the field keeps its earlier value. So the stored text can be the hint while the id still points at an earlier person. The mandal loop matches on name alone, across every district's mandals, and keeps the last match. Two districts with a mandal of the same name can therefore leave mandalId pointing into the wrong district. The later vendor filter compares against mandalId, so the wrong district's id would carry through to the vendor list.

I could compare each stored text against its own hint string, the way the district check does. I would rather not spread more hint literals through the handler. The ids already tell me what I need: a hint never matches any record name, so if I reset each id to null before its loop, a null id means "no real pick". I clear mandalId, districtInchargeId, zonalInchargeId, supervisorId and vendorId right before their loops. The mandal match also has to require that districtId is non-null and equals the mandal's "districtId" entry. Then submit requires all five ids to be non-null and both radio groups to have a checked id other than -1. Once that holds, the try block can rely on both buttons being present, and I'll update the comments to say so.

Some edge cases. If no district has been resolved, districtId is null and mandalId stays null, so submit refuses. Within a single district the loop still takes the last of several same-name mandals, which is the same as before. This approach also depends on no real record being named like a hint, and that seems reasonable. I still need to confirm that the mandal maps actually carry a "districtId" key filled with the same kind of value as districtId, and that the district case sets districtId before the mandal callback runs. It also needs a look whether changing the district clears a stale mandalId when the mandal spinner does not fire again.

The same stale-id pattern appears in the hindrance and start-point forms, which get the matching mandalId check. Attendance's block lookup has the same shape and should get a similar reset. I'll check the other activities for spinners that reuse these names.

A test should cover these cases. Leaving any spinner on its hint blocks submit. Picking a real entry and then returning to the hint also blocks it, because the id goes back to null. Leaving either radio group unchecked blocks submit without failing. With same-named mandals in two districts, the id sent is the one for the chosen district.